The claims overview screen no longer builds. Several of its calls pass named arguments that the composables they call do not declare: the claims tab, the assistance section, the scroll-with-footer layout, the profile button and the tab row. The fragment that hosts the screen has the same problem with the screen's own parameters. The screen should compile again and behave exactly as before. That means the same header, the same tabs, the same click and expand callbacks, and the same tracking, with every argument reaching the parameter it was meant for.

Today `ClaimsOverviewContent` calls `ClaimsTab` with `viewState` and `onInfoSheetExpandedChange`, and calls `AssistanceSection` with `onAssistanceInfoSheetExpandedChange`. `ClaimsOverviewScreen` builds `ScrollWithFooter` with `profileButton` and `paddedContent`, gives `ProfileButton` an `onClick`, and feeds `TabRow` `tabTitles`, `selectedTabIndex` and `onTabSelected`. These names probably no longer match the declarations. Those now seem to be `claimsTabViewState` and `onExpandToggle`; `onExpandedChange`; `header` and `scrollableContent`; `onProfileClick`; and `items`, `selectedIndex` and `onSelectedIndexChange`. Kotlin rejects a named argument that has no matching parameter, so compilation fails. I'll check each callee's declaration before trusting these names.

The fix is to rename the arguments at the call sites, not to change the callees. Other code probably depends on their current shape. `GaragesTab`, for example, still takes `viewState` and `onInfoSheetExpandedChange`, so the tabs are not uniform. I won't try to unify them here. I'll keep passing the same values. `claimsTabViewState` still goes in only when non-null, with `SummaryLoader` in the other branch. `onClaimsInfoExpandedChange` and `onAssistanceInfoExpandedChange` are passed through unchanged. The tab titles mapping, the `heightIn` bound and `ScrollMode.NOT_SCROLLABLE` stay as they are. Named arguments make order irrelevant, so behaviour should not move.

The hosting fragment also has to change. It calls `claimsOverviewScreen` with names like `trackTab`, `onAddClaimClicked` and `navigateToContracts`. It has to call `ClaimsOverviewScreen` with `onTabSelected`, `onNewClaimClick`, `onProfileClick` and so on. In `onTabSelected`, the tab click is tracked from the previous tab before `viewModel.onTabSelected(index)` runs. With no current tab, nothing is tracked but the selection still happens. That ordering must survive. A test should pin four things: selecting a tab forwards the index, expanding either info card reports the boolean to its own callback, the profile click reaches `onProfileClick`, and the screen compiles.